The login code misspells JWT as "Wjt" in places. It shows up as the parameter name in the partition login/renew method and as the key written to the log output. Anyone grepping logs or code for "jwt" misses these spots. The spelling should be corrected throughout.

In Partition, loginOrRenew takes a boolean named renewWjt. It logs that value under the key "renewWjt" and branches on it to send the current token as credType 3 authentication. The name is a typo for JWT. That typo makes log lines like "renewWjt" look unrelated to JWT renewal and easy to miss when searching. I rename the parameter to renewJwt and change the log key to match. Behavior stays the same: the branch condition and the credType assignment are untouched, and only the identifier and the logged label change.

The same misspelling appears as a log key in both DyLoginRequest classes. There the field is already doCreateJwt but the label says "doCreateWjt", so I fix those labels too for consistency. I still need to search for any other "Wjt" occurrences, and for any log parsing that depends on the old keys. No test logic changes. At most, a check could confirm that the log output uses the corrected keys.